Tapping the settings icon on the me tab leads nowhere, because the "/main/config" route isn't registered in the main route group. Users can't reach settings to hide their shelf or sign out. The settings page should open from the icon and receive the tab's push status.

The main group's loadInto fills atlas with ACTIVITY and FRAGMENT routes such as "/main/filter", "/main/guide" and "/main/recommend", but nothing is mapped to "/main/config". The me tab's settings icon probably navigates by that path, so the lookup finds no route and the settings page never appears. The new settings activity is annotated with @Route(path = "/main/config") and has an autowired boolean "pushStatus". So this table needs a matching entry that uses RouteType.ACTIVITY, the group "main", the same -1 and -2147483648 trailing values as its neighbours, and a param map that types "pushStatus" as 0. Per the new syringe, the extra is read with getBooleanExtra, so 0 should correspond to boolean. A missing extra keeps the field's value. I reference the class by its full name, which probably avoids needing another import.

A Robolectric test should click iv_config on the me tab and check that the settings activity opens. From there, tapping tv_shell should set shelf_privacy_set to 1 on the server and select iv_button. Then tv_resign should clear UserManager's user and finish the page.